When the push service reports the result of a command, the stored push user id changes even if the command was not a registration. A successful "subscribe-topic" result can overwrite the id with the topic name, here "news". Only a registration result should set the push uid, and other command results must leave it untouched.

The receiver for PushMessageReceiver.ACTION_COMMAND_RESULT probably reads the first entry of "arguments" and stores it through the app's uid setter whenever "result_code" is 0, without checking "command". For "register" that entry is the push user id, so the existing test passes. For "subscribe-topic" the same entry is the topic, so a topic subscription that follows registration quietly replaces the push uid. I want the uid to be written only when the command is "register" and it succeeded. Other commands should at most be logged. I'd rather compare against the command name than guess from the shape of the argument, because a topic can look like any string.

The test should run the real sequence: deliver a successful register result with "push-uid-42", check getUid, then deliver a successful "subscribe-topic" result with "news" and check that getUid still returns "push-uid-42". It would also be worth checking whether other command handlers in the receiver depend on the current uid-setting path.